View lookups in the binding class for the purchase float view, and in many other bindings, adapters and view holders, use `R.ViewIds.*` for view IDs. Android puts these constants in the `R.id` class, so these references probably don't resolve and the code won't compile. Lookups should use the standard `R.id` constants.

Each view lookup in `bind` sets `id` from `R.ViewIds.bookCover`, `bookView`, `closeView`, `expandView` and `foldView`, then calls `findViewById`. It breaks out of `missingId` on null so that `id` names the view that is missing. Android's resource class exposes view IDs as `R.id.*`, so I expect no `ViewIds` member exists. The fix is to swap the qualifier to `R.id` and keep the same field names. I won't add an alias class or constants that forward to `R.id`. That would keep a name that isn't standard and leave two ways to refer to the same IDs.

The control flow stays the same, including the cast on assignment that throws ClassCastException when a view has the wrong type. The same rename goes through every file that uses `R.ViewIds`. That includes data binding `sViewsWithIds` and Kotlin adapters such as `ChildAdapter`. I'll search the whole project for leftovers. A test should inflate the layout and check that `bind` succeeds. It should also check that a missing view still throws an error naming the right resource.